The wind patrol records (and several other record types) cannot be saved or read. The database the app opens follows the version-11 schema, where table names carry a `t_` prefix and columns use camelCase names such as `userId`. The data access code still asks for `wind_patrol` and `user_id`. Every insert, update, delete, lookup, list and search on wind patrol records therefore fails at runtime instead of working on the user's data. Every query should use the names the version-11 schema defines, and all current behaviour should stay as it is.

Right now every statement in WindPatrolDao_Impl targets a table called `wind_patrol`, and the reads filter on a column called `user_id`. This covers the INSERT OR REPLACE with its 19 placeholders, the UPDATE OR ABORT keyed on `id`, the DELETE by id, and the three reads: queryEntity, queryAll and queryBySearch. The three reads also look up the user column on the cursor by name with CursorUtil.getColumnIndexOrThrow(_cursor, "user_id").

The database the app opens is built from the version-11 schema in assets/AppDatabase/11.json. AddColumnMigration reads that file, and AppDatabase_Impl's createAllTables builds the same tables. That schema uses `t_`-prefixed tables and camelCase columns, as `t_survey_opinions` with `caseNo` and `crowId` shows. So `wind_patrol` is probably missing entirely, and every statement fails when SQLite prepares it. If a table with that name did exist, the name-based column lookup would still throw, because the stored column is `userId`. I still need to open 11.json and confirm the exact entry for `t_wind_patrol`. In particular, `crowid` there has to stay all lower-case, unlike `crowId` in the survey tables, and every other column name has to match as well.

I could instead change the schema back to the old names, or add a migration that renames the tables. I am not doing either. AddColumnMigration reads the schema file, and the identity hash in AppDatabase_Impl is tied to it, so editing it means a new hash and risk to databases already on devices at version 11. The DAO classes are maintained by hand because no annotation processor runs in the build. Nothing regenerates their SQL strings, so correcting the identifiers in the DAO is the smallest and most direct fix.

Only identifiers should change. The INSERT keeps its 19 placeholders and `nullif(?, 0)` on `id`. queryEntity still binds `id` first and then `userId`, the reverse of its parameter order. queryBySearch still acquires 4 slots, one for `userId` and three for the search term, and its parentheses still make the user filter apply to all three OR branches. Some behaviour is odd but stays exactly as it is: `updateTime` is ordered as text, a null search matches nothing, and `%` or `_` in the search act as wildcards. I will update the Javadoc and inline comments to the new names so they do not mislead.

The same mismatch exists in SurveyTaskDao_Impl, which uses `survey_task`, `user_id`, `case_no` and `crow_id`, and in RoadProjectDao_Impl, which uses `road_project` and `user_no`. Both need the same correction. The other DAOs registered in AppDatabase_Impl probably have it too and still need a look: SurveyOpinions, VideoCollect, ShapePoint, Point and Loss. I also need to check that the table names AppDatabase_Impl passes to the InvalidationTracker and its table-info validation use the `t_` names. Otherwise observers and schema validation would disagree with the queries.

A test should open the database on an in-memory helper and insert a TWindPatrol for one user. It then reads the record back with queryEntity and checks every field, and it checks that queryEntity with another user's id returns null. It also checks that queryAll and queryBySearch return only that user's rows, with a search hit on routeCode, routeName or description. Finally it runs update and delete by id and confirms their effect. A second test should take an older-version database through the migration up to 11 and confirm that the DAO reads existing rows without a column-lookup exception.